The general settings screen no longer compiles now that the activity, the session's user and that user's document are typed as possibly null. The fragment passes its nullable activity where a non-null one is expected and reads the user's document id and revision as if they could never be null. It should build again and keep its current behaviour, and a null value should fail clearly instead of slipping through.

Today the fragment passes the nullable `activity` property to `AppAccess.getAppComponent` in two places and to `AppHelpers.getTimeZoneLabel`. In the preference-change path it reads `user.document.id` and `user.document.getRevision()` straight from `SessionManager.getInstance().user`. With nullability now declared on those types, none of this type-checks. The neighbouring files are being fixed the same way: `requireActivity()`/`requireContext()` and `!!` on `AppSession` location and tag data.

I use `requireActivity()` rather than `activity!!` or a `?.let` that skips the work silently. These calls run while the fragment is attached, and if it ever is not, `requireActivity()` throws an `IllegalStateException` that names the cause. For the user and document I use `!!`. The old code already dereferenced them with no check, so a missing user or document would most likely have crashed at the same spot; `!!` keeps that behaviour without quietly dropping the REST update. An early return would hide a broken session, and I don't want to add that behaviour here. Other callers of these newly nullable APIs probably need the same treatment, which is why the other files change too. Tests should check that the time-zone summary and the user update still work with a logged-in user.